The Ludo dialog decides whether to add side margins from the screen's aspect ratio. Today it reads width and height through two unrelated screen helpers, so the two values may not be measured the same way. Both dimensions should come from one consistent source, so that the margin decision is reliable across devices.

In optScreen, LudoDialog reads the width with ViewUtil.getScreenWidth(context) and the height with ScreenUtil.getDisplayHeight() from the nim common util package. The second call takes no context, so it probably relies on values cached somewhere globally. The two helpers can disagree on whether system bars or insets are counted. That skews the ratio, and the decision hinges on a threshold near 0.56 where exactly 9:16 (0.5625) is meant to get margins and 1080x2400 (0.45) is not. I'll switch both reads to ScreenUtils.getScreenWidth(it) and ScreenUtils.getScreenHeight(it) from the screen package, both taking the same context. Then I drop the ViewUtil and nim ScreenUtil imports. The other option, keeping one old helper for both dimensions, would still leave this dialog tied to the nim module.

The ratio math and the margin logic themselves stay the same. I still need to check that the screen module's getScreenHeight reports the same kind of height the comment assumes (1920 on a 1080x1920 device), and not a smaller usable height that would push borderline screens over the threshold. A test should pin down both comment cases: 1080x1920 gets margins and 1080x2400 keeps full width.